In EditScheduleActivity, the parameters of intentFromNoteEdit and setSchedule have misleading names. The location argument is called mLocation, a prefix this codebase uses for member fields, so readers can take a plain parameter for instance state. The string passed to setSchedule and handed straight to setRepeat is called invate, which says nothing about its purpose. Please give these parameters names that describe what they carry, so the schedule-editing code is easier to read and maintain. Behaviour should stay exactly the same.

Right now intentFromNoteEdit takes a KMLocation named mLocation, serializes it with the ObjectMapper into locationJson, and puts it in the bundle with the schedule and customer JSON. setSchedule takes the same kind of object under the same name and, when it isn't null, passes its getDetail() to showScheduleAddress. Its fourth argument, invate, is only forwarded to setRepeat, so it is the repeat description. The m prefix suggests a field. If the activity or NewScheduleActivityNew has a real mLocation field, the parameter would shadow it, which makes the code easy to misread.

I'll rename the location parameter to location in both methods and invate to repeatStr in setSchedule, and update every use inside each body: the writeValueAsString call, the null check, the getDetail call and the setRepeat call. Parameter names are not part of a Java method signature. setSchedule is an @Override, so the names need not match the declaration it implements. Callers and the interface declaration need no edits. I'm not changing the types, the bundle keys or the order of operations, so serialization and how the screen is populated stay as they are.

The one risk is a missed reference. Inside these bodies, a leftover mLocation would silently bind to a field of that name if the class has one, so I'll check the bodies carefully. No new test is needed for behaviour. Existing checks should still show that the address appears when a location is given, is skipped when it is null, and that the repeat text reaches setRepeat.